The push topic subscription callback is written against types with unclear short names (d_2, i_2, method a, task.d()). Nobody can tell that it is a Play Services task completion listener. It should use the real tasks API names, so it reads clearly and links against the actual library.

Today SubscribeTopicCallback implements d_2<Void> and overrides a(i_2<Void> task). It branches on task.d() and logs success or failure for the topic through PushManager.logger. From how it is used, d_2 is probably OnCompleteListener, i_2 is probably Task, a is onComplete and d() is isSuccessful(). Those names are unclear, so the class is hard to read. It also probably will not compile against the real com.google.android.gms.tasks package. I will switch to the real interface and method names and keep the logging and branching as they are. Adding a wrapper or adapter around the short names would only hide the problem.

The same renaming applies to UnsubscribeTopicCallback and the remote config ActivateCallback. Other places that use the short EventBus and Crashlytics names should move to org.greenrobot.eventbus and FirebaseCrashlytics in the same pass. The registration call sites in PushManager probably pass these callbacks to addOnCompleteListener, and I still need to check them. A test should confirm that a successful task logs the debug "succeeded" message and a failed one logs the warning.